Saving a profile whose first name contains two spaces in a row, such as "Asha  Devi", goes wrong today. It should save normally, and the drawer header should show the full name with single spaces ("Asha Devi Rao").

The drawer name probably passes through the word-capitalizing helper in Utils. That helper splits the string with split(" "), so two spaces in a row, or a leading space, produce an empty word. For that word, toCharArray() returns an empty array, and charArray[0] = Character.toUpperCase(charArray[0]) throws an index error. Trailing spaces do no harm, because split drops trailing empty strings. I'll skip empty words inside the loop before touching the array. Splitting on a whitespace regex looks tempting, but it still leaves a leading empty string, so the skip is needed anyway. It also keeps the change small and leaves other callers' output unchanged. Whether skipping an empty word also avoids an extra separator in the result depends on how the loop appends spaces, so I still need to check that.

The test opens My Account from the drawer and waits until the first name field shows "Asha", so the saved profile has loaded. It then sets the field to "Asha  Devi", clicks btnSave, and waits until txtNavName reads exactly "Asha Devi Rao". That pins down both halves: no crash, and the doubled space collapsed to one.